AppConfig currently exposes the same ad setting under several names: adsEnabled, an isAdsEnabled alias, and an inverted adsDisabled. Call sites pick among them at random, which makes ad gating hard to read and easy to get wrong, since a reader must check that every alias really agrees. There should be one ad flag, with all callers reading that same flag. Behavior in this ad-free build must not change.

AppConfig derives adsEnabled from DEV_FULL as !DEV_FULL. It then adds isAdsEnabled as an alias of it and adsDisabled as its negation. In MainActivity, loadInterstitialAd, refreshCurrentFragment and showInterstitialOnResult all check isAdsEnabled. SongToPlaylistActivity's registerKeyboardListener returns early on adsDisabled. The values always agree, but the doc comment has to promise that they do, and that is the sign the extra names are noise. I'll delete the two aliases and keep adsEnabled as the single source. MainActivity's three checks move to AppConfig.adsEnabled, and SongToPlaylistActivity uses !AppConfig.adsEnabled. Each keeps exactly its current truth value. I'm keeping adsEnabled, not adsDisabled, because the positive name reads better in the guards and is already the base definition.

Alongside this, PlayerServiceListener no longer needs to extend MusicServiceEventListener. Its doc already says BaseActivity2 calls the first eight of its callbacks and every method is a no-op by default. MainActivity also imports MusicServiceEventListener without appearing to use it there, so that import goes. I still need to check whether anything else refers to MusicServiceEventListener or to either removed flag. Deleting the constants turns any missed reference into a compile error, which helps.

Since the flags are compile-time constants, behavior cannot shift as long as every negation is translated correctly. The build compiling with no references to isAdsEnabled or adsDisabled left covers most of the risk. A test should confirm that with DEV_FULL true, no interstitial loads, refreshCurrentFragment does nothing, and the keyboard listener is not registered.